The SymbolDisplayModel constructor calls an unclear helper, g_2.e, and does so before super(...), which Java does not accept. The file should compile and say plainly what it checks, that name and description are non-null, using the standard Kotlin runtime helpers the rest of the code can share.

Today the SymbolDisplayModel constructor runs g_2.e on name and description and then calls super(id, num, name, description, type). Two things are wrong. A Java compiler rejects any statement placed before super(...), so the class cannot build as written. Also, g_2 and its method e say nothing about their purpose. From the labels passed in, they are probably parameter null checks. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the same swap is happening across the other database and repository classes. Leaving g_2 in place and only reordering the calls would keep the unclear name.

Because of the language rule, the checks have to follow super. That means a null name or description reaches the SymbolModel constructor before the check runs. I still need to look at whether SymbolModel touches those values in a way that would fail first with a different error. The cardsCount and cards assignments stay as they are.

A test should check three things. Passing null for name throws with "name" in the message. Passing null for description throws with "description". Valid arguments still store cardsCount and cards.